In the episode list, when I toggle an episode's watched state or change it from its row, the change is saved, but the row keeps showing the old state until the screen is rebuilt. The read/unread icon on the swipe button is not updated. Also, after scrolling back and forth, the "tada" animation on the swipe buttons seems to fire several times when a row is opened. Rows should reflect the change at once and animate only once per open.

The update path saves `stored` through `AnimeRepository.save` and then asks `Detail` to refresh. It never tells the adapter that the item changed. When `stored` is a different object from the adapter's `series`, the adapter's list still holds the old episode. So nothing makes the holder rebind, and the icon set from `episode.watched` in bind stays stale. I'll write the episode into `series.episodes` at `index` when the objects differ. Then I'll call `notifyItemChanged` with the adapter position. That position is `index` shifted by one when `clickable` is true. I infer that offset is the header row used in that mode, but I should check it against how `getItemViewType` and bind map positions. I'm choosing a targeted notify over `notifyDataSetChanged` so the other rows and their swipe state are left alone.

Rebinding makes the second problem worse. Bind calls `addSwipeListener` every time, and SwipeLayout probably keeps a list of listeners. So a recycled or rebound holder collects duplicates, and each open plays the Tada animation more than once. I'll mark the layout with a tag keyed on `R.id.btnDelete` and add the listener only once per view. The listener looks buttons up from `layout`, so it holds no stale episode reference.

A test should cover two things. Toggling watched updates the row's icon and tag right away, in both `clickable` modes. Binding the same holder many times leaves exactly one swipe listener.